Building the image cache folder can crash. When external storage counts as usable (mounted, or not removable) but the system gives no external cache folder, the app dereferences a null. It should fall back to the internal cache folder so image caching keeps working.

Today getImageCacheDir starts from context.getCacheDir() and switches to getExternalCacheDir(context).getPath() whenever the external storage state is MEDIA_MOUNTED or isExternalStorageRemovable() is false. The check never asks whether the external cache folder can actually be had. If getExternalCacheDir returns null, for example when it cannot create the folder, the getPath call throws a NullPointerException. Probably the same applies on a device with non-removable storage that is not in a usable state.

The smallest fix is to add a null check on getExternalCacheDir(context) to the existing condition, so the internal cachePath stays in place whenever it returns null. I keep the storage-state test as it is. The method calls getExternalCacheDir twice, so in principle it could return non-null and then null. Holding the result in a local would close that gap, and I should weigh it.

The Javadoc needs to state the new fallback. A test should pin down that a null external cache gives the internal cache plus "mynewcaseimg" and does not throw.